Across the revocation and consent screens, the lifecycle coroutine switcher is created through inconsistent factory calls, and opening a PDF uses a vaguely named utility. The same operations should read the same everywhere, so the revocation activity should follow the project's renamed, clearer helper APIs.

AgPaylibRevocationActivity builds its lifecycleSwitcher with LifecycleCoroutineContextSwitcher.make(this). Sibling screens do the same job as .of(this) or .factory.of(this). In displayLegalNoticeUrl it calls PdfUtils.openPdf inside runOnMain. These helpers are being renamed project-wide to intention-revealing names, forActivity for the switcher and openPdfInViewer for the PDF helper. So this file has to switch to them or it stops compiling. The related screens change in the same pass, including the step 2 activity, the données-et-autorisations activities, the intent builder and the batch tracking calls.

I'm only changing the call sites. The arguments stay the same: the activity, the URL string and R.string.legal_notice_no_pdf_file. The runOnMain wrapping around the PDF call also stays. The renamed functions probably keep the old behaviour, but I should check their definitions. There is little worth unit-testing here. A compile check plus a quick manual check would do: the legal notice should still open, and the fallback message should still show when no PDF app is installed.